The refund-account screen's data binding still depends on the old refund-specific types: its own ButtonData, a dedicated RefundAccountEvent with a ButtonClicked case, and a RefundAccountChangeObservables with named fields such as depositor, bank and account. The activity and the sibling binding already use the shared button data and the generic button click event. This binding has to match them. Otherwise clicks never reach the activity's handler and the depositor, bank and account text stays unbound. Clicking should open the change screen, and the three fields should display the stored values.

Right now the binding's click handler dispatches RefundAccountEvent.ButtonClicked to the view model, and only when viewData is non-null. Its executeBindings reads viewData.observables and then the depositor, bank and account ObservableFields by name, under the dirty-flag masks 25, 26 and 28 inside the 31 block. The activity now observes viewModel.viewActions and reacts only to ButtonEvent.Click. It also fills the state through viewModel.listAdapter, using positional slots: first is has-account, third is account number, fourth is bank name, fifth is depositor. RefundAccountBinding2 already reads getListAdapter().getFirst() for hasAccount. So this binding both dispatches an event nobody handles and reads a shape that no longer matches.

I'll switch the imports to ui.content.ButtonData, app.action.ButtonEvent and app.viewmodel2.RefundAccountChangeObservables. The click handler will dispatch ButtonEvent.Click.INSTANCE. The observables will come from viewData.getListAdapter(), with depositor from getFifth(), bank from getFourth() and account from getThird(). I'll keep the existing raw ObservableField casts and the dirty-flag structure. This is the same slot mapping the activity and the other binding use, so they all agree. The alternative is keeping a refund-specific event and named-field wrapper, but that would mean reviving types the rest of the screen has already stopped using.

I'll keep the edge cases as they are: a click before viewData is set is still dropped, and null viewData or null observables still yield null fields. The risky part is getting a slot index wrong, for example swapping third and fourth, which would put the bank name in the account view. A test should set distinct values in slots three, four and five and check that each lands in the matching view. It should also check that a click produces ButtonEvent.Click on viewActions. Other RefundAccountEvent users probably still need a look.